The shared-preferences helper has odd method names, putLong2, getLong2, putBoolean2 and getBoolean2, even though no other variants exist. Its parameter names are also meaningless and inconsistent, such as d, mActivity, key2, time2 and isJoined. Reading it or calling it is confusing, and some callers reach these static methods through getInstance() as if they were instance methods. I want plain, conventional names on the helper and its callers, with no change to what is stored, what the defaults are, or how the code behaves.

Today the helper has four static preference methods alongside getInstance(). Each opens the private "UMC_DEMO" preferences file and reads or writes a long or a boolean. The put methods write with commit() and return its result. getLong2 falls back to System.currentTimeMillis() when the key is missing, and getBoolean2 falls back to false. The logic is fine. The problem is the names: the "2" suffixes suggest another version that doesn't exist. The parameters are named d, mActivity, key2, time2 and isJoined, and isJoined doesn't fit a generic boolean setter. I'm renaming the methods to putLong, getLong, putBoolean and getBoolean, with parameters context, key and value. I'm leaving the file name, the commit() calls and both defaults exactly as they are. The "now" default for getLong is strange, but I'm not changing it here.

Every caller has to move to the new names. PhoneClickListener reads "isSuccessed" and writes "getPrePhoneTimes" and "phonetimes". LoginResultHandler stores "isSuccessed". IAboutView calls getInstance().getBoolean2 and getInstance().getLong2. For IAboutView I'll drop the getInstance() detour and call the methods statically. That is the correct form, and it stops the code from implying these methods depend on instance state. While I'm in those classes I'll also rename their param-prefixed and local-prefixed variables, which is cosmetic. There may be other callers elsewhere, so I'll search the project before building.

No behaviour should change. A test should check that putLong and getLong round-trip a value, that getLong on a missing key returns a value close to the current time, and that getBoolean on a missing key returns false. It should also confirm that all methods share the "UMC_DEMO" file, so that a value written by one caller can be read by another.